The property-section tests for the diagram browser each carry their own copy of the same out-of-workbench setup. That setup builds an extension registry from the containment and core plugin.xml files, creates the data tools plugin, opens a shell, and makes a tabbed property page without running its constructor. DiagramGeneralTest and DiagramPreferenceSortingTest repeat it almost word for word. Any fix to how sections are hosted outside the workbench has to be made in several places, and the copies drift apart. I want one shared setup that these tests use, with no change to what the tests check.

Today DiagramGeneralTest's @BeforeAll does several jobs itself. If RegistryFactory has no registry, it creates one with a private token. It contributes the plugin.xml of the containment bundle and of DataToolsPlugin, locating each file through a contribute helper that handles both jar and directory code sources, and it installs that registry as the default provider. It then instantiates DataToolsPlugin if there is no default instance, keeps the display in a static field, and opens a shell on it. The test also declares a Page subclass of TabbedPropertySheetPage whose getWidgetFactory returns a static factory field. A page() helper allocates that Page through sun.misc.Unsafe's allocateInstance, which skips the constructor that reads the workbench's property contributors. DiagramPreferenceSortingTest repeats all of this, minus the doc comments and the display field.

The problem is purely duplication. I plan to move the registry, plugin and shell setup into a package-private final class in the same package, PropertySectionFixture, with two static methods: shell() and page(factory). A common abstract base class is the obvious alternative. I prefer static helpers because JUnit 5's @BeforeAll and @AfterAll stay visible in each test, and a test class does not have to inherit from anything to use the setup.

One change in shape matters. In the current code, Page reads its factory from a static field that the test assigns just before calling page(). Once Page lives in a shared class, a static field would be shared by every test class in the run. So Page will keep its factory in an instance field, and page(factory) will set it right after allocateInstance. allocateInstance runs no field initializers, so the field has to be set explicitly. It is set before the page is returned, so that is fine. Each test now passes a fresh TabbedPropertySheetWidgetFactory directly into page(...) and no longer keeps a static.

The display field in DiagramGeneralTest only fed the Shell constructor, so it can go. The fixture will call Display.getDefault() itself. Disposing the shell stays in each test's @AfterAll. The guards stay unchanged: the registry is built only when none exists, and the plugin is created only when getDefault() returns null. This matters because several test classes in one JVM will now call shell() in turn. The first call sets everything up, and later calls only open a new shell. The two test classes already behaved this way, since each had the same guards.

After the move, DiagramGeneralTest no longer needs its imports for DataToolsPlugin, InputStream, Field, URL, ContributorFactorySimple, IExtensionRegistry, RegistryFactory, ContainmentServiceImpl and Display. It still needs TabbedPropertySheetPage for the local variable and TabbedPropertySheetWidgetFactory for the constructor call. DiagramPreferenceSortingTest gets the same treatment and can drop TabbedPropertySheetPage altogether. If other property-section tests in this package copy the same block, they should probably switch too, but I still need to look for them.

No new test is needed. The existing tests are the check: showsTheDiagramsNameAndNotation should still find the name and notation fields, and the sorting test should still find its radios. Both must pass when run separately and when run together in one JVM. The combined run exercises the shared registry guard and the per-page factory, which a shared static field would have made order-sensitive.